The start-flow test in AppStartTest follows the app from splash through login to home, but it never shows what the home screen displays. Printing the home screen also has to finish instead of hanging, so the start flow can be followed end to end.

Today printShown idles the main looper with ShadowLooper.idleMainLooper() before it collects the texts from the decor view. The test checks that login leads to an Intent for HomeActivity but never brings that activity up. I want to build HomeActivity from that intent and print it. My working explanation for why it does not finish is that the book tab re-sizes its tab indicator on every layout pass. That posts another layout, so idling a paused looper would keep laying out for ever. So printShown should stop idling, and the home activity should be created, started, post-created and resumed without a visible() call or any layout pass.

Collecting texts from the view tree does not need a layout. Dropping the idle also changes how printShown works for the splash and login screens, and their output probably still needs a look for text that only appears after posted work runs. The new home step should pin down that HomeActivity resumes from the login intent and that printing it returns. The following assertion, that a second start goes straight home, stays as it is.